Several Robolectric UI test classes each carry a private copy of the same wait helper. It polls a condition for up to 10 seconds and idles the main looper for 50 ms on every pass, because the Compose rule does not advance the looper's clock. The purchases settings test also keeps its own walk over the visible TextViews and its own "click the clickable ancestor" code, and AppStart already does both. Because of this duplication, a fix to one copy can silently miss the others. I want each piece of this logic to live in one place that every test shares. Test behaviour should not change.

Today SettingsPurchasesTest defines a private waitUntil that calls compose.waitUntil(10_000). Each pass idles the main looper for Duration.ofMillis(50) through shadowOf(Looper.getMainLooper()) and then checks the condition. NotificationsTest and NavigationDrawerTest have identical private copies. TitleBarClickTest inlines the same block around its activity-dot check. SettingsPurchasesTest also defines textViews, a recursive walk that skips views that are not shown, collects TextViews and descends into ViewGroups. On top of that it builds texts() and a tap() that finds the first matching TextView and calls performClick on the nearest ancestor with click listeners. NotificationsTest already gets its texts from AppStart.visibleTexts, and AppStart's click path has a view-based branch that does the same ancestor search as tap().

The need is plain duplication. The looper-advancing wait exists in four places. The comment in NavigationDrawerTest, about views being laid out on the looper's clock, explains why the wait is needed. That reason applies to every one of these tests, but each copy has to be kept in step by hand.

I'll move the wait into an extension function on AndroidComposeTestRule<*, *>, called waitWithLooper, in its own file in the test package. It keeps the 10_000 ms timeout and the 50 ms idle step exactly. An extension fits better than a base class: the tests already hold `compose` as a rule, they use RuleChain with a server rule, and an inherited helper would force a shared superclass on otherwise unrelated tests. A static helper that takes the rule as a parameter would also work, but `compose.waitWithLooper { ... }` reads like the rule's own waitUntil, which makes replacing the old calls mechanical.

For the view side, I'll pull the view-based branch of AppStart's click function out into a public clickTextView(activity, text). The existing function keeps calling it and still calls settle afterwards. SettingsPurchasesTest's tap becomes a wait until the text appears followed by AppStart.clickTextView. texts() becomes AppStart.visibleTexts(compose.activity), so the private textViews walk goes away. One detail needs checking. The old code used first { } and would throw NoSuchElementException on no match. The new code raises error("No text ...") or error("... is not clickable"), which gives a clearer failure for the same situation. I also need to confirm that visibleTexts, like the old walk, skips views that are not shown and returns text in the same traversal order. The ordering assertions in NotificationsTest already depend on it, so it is probably consistent.

After that the imports go. Looper, View, ViewGroup, TextView, shadowOf and Duration become unused in SettingsPurchasesTest. Looper, TextView and Duration go from NotificationsTest, which still keeps shadowOf for other uses. Looper, shadowOf and Duration go from NavigationDrawerTest. TitleBarClickTest's Looper and shadowOf imports may still be needed elsewhere in that file, so I'll check before removing them. waitForText in NavigationDrawerTest stays, now delegating to the extension.

No new test is needed. The existing suites are the check: the purchases list and category counts, the subscription-to-space navigation, the error dialog when apiBaseUrl points at an unreachable port, notification paging up to 12 items, and drawer selection should all pass unchanged. If any of them starts timing out, that means the shared wait differs from the copies it replaces.